Folder handling calls the shared device-settings helpers under names that no longer match the rest of the codebase. The same sorted-folder store, unlock check and folder-cover setting go by different names in different places, so these calls need to be brought in line. Sorting a folder, setting its cover and the desktop-lock prompt must behave exactly as before.

This handler reaches DeviceUtils in three places. When the desktop is locked and hasUnlockAccess() is false, it shows the desktop lock dialog. For option id 1 it reads the sorted-folder id set through getSortedFolderIds, adds the folder id as a string if it is missing, writes the set back with setSortedFolderIds, and then calls arrangeItems. For the cover option it stores the existing "pref_folder_make_cover_key" value with ":" + folderId + ";" appended, through setFolderCoverPref. Other callers are moving to different names: Folder, LauncherModel.onFolderRemoved and others now use getSortFolderSet/setSortFolderSet, and Folder already guards with isUnlocked(). So I rename the calls here to isUnlocked, getSortFolderSet, setSortFolderSet and setFolderCoverKey, and leave the logic around them alone. I am not adding local shims or aliases, because that would keep two names for one setting and split the code again.

The risk is that a rename also changes meaning, so I still need to check that isUnlocked() gives the same result hasUnlockAccess() did, and that the renamed sort-set and cover-key helpers read and write the same preference keys. Tests should check three things: choosing sort adds the folder id only once and the folder then arranges; a drop or folder removal takes the id out again; and the cover value ends in ":id;" after the previous contents.